When a bold (or otherwise formatted) run in a text cell ends exactly at the end of a line, so that its range takes in that line's newline, the HWPML export goes wrong. For "ab\ncd" with characters 1 to 2 bold, the "b" should come out bold and the "cd" line should follow in the plain shape. Instead the run and the text after it are not written properly. Formatting that reaches a line break is common, so cells like this should export with every line intact and each run in its own shape.

In ParagraphBuilder each line is built from its text between start and end, where end is the position of the line's newline. A character range is used only when it lies wholly inside [start, end], and its end is inclusive. So a range ending on the newline passes that check, but after the plain text before it is flushed, textStartIndex becomes charRange.getEnd() - start + 1. For "ab" starting at 0 with range 1..2 that is 3, past the line text's length of 2. The substring from start2 to textStartIndex then probably throws, which would explain why the run and the following lines are lost.

I'll clamp textStartIndex to text.length(), so the run stops at the line's last character and the newline itself is never taken. I could instead tighten the range check so that it needs an end before the newline. But then a range reaching the newline would be skipped entirely, and "b" would lose its bold shape, which is the opposite of what is wanted. Trimming ranges where they are created in FormatSet would touch every caller. Clamping at the one spot that turns a range end into a text index is the narrowest fix. I'll also extend the comment on the range check to say that an end at the newline stops at the last character.

The test draws "ab\ncd" with a FormatSet whose bold format covers 1..2. It then reads the first CELL's TEXT runs in order and marks each one whose CharShape differs from the first run's. It should give " a b* cd": "a" plain, "b" bold, then "cd" plain on the next line. That pins both the kept shape and that the lines after it survive.